The electronic fence record tests are unreliable. They open the fence list and wait for records such as 宁波北仑港 to appear. They also wait for the list to change after a fence type is picked or the filters are reset. The list refreshes through the refresh layout's delayed auto-refresh, and the test clock does not move on its own, so the expected rows may never show. The tests should behave as a real user would see the screen.

Right now every wait in these fence tests calls app.waitUntil with a predicate on findText. That polls the predicate, but as far as I can tell it never advances the main looper's clock. The lists load through the refresh layout's delayed auto-refresh, so a posted, delayed refresh may never run under Robolectric. The rows I wait for, like 宁波北仑港, 圆形 or 下沙物流园, then may never appear. My fix is a shared AppDriver.waitFor helper next to homeWithSafetyEntries. Inside its waitUntil loop it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms on each poll before checking the predicate, so time moves roughly the way it does for a user. I prefer this to adding sleeps or idling once up front, because the number of delayed steps varies: the circle's rows, for example, come only after the centre's address resolves.

The type-filter case needs a second look. Waiting for 宁波北仑港 to disappear would pass at once if the list were cleared mid-refresh, before the filtered result arrived. So I wait for 钱塘停车场 to appear, which is a row the filtered list should contain, and only then assert that 宁波北仑港 is null. This waits for something to show up and only then checks what is gone. ReportRulesTest uses the same approach with shows followed by assertNull.

The tests should confirm three things: the last seven days list three records and exclude today's, picking 停车场 narrows the list, and reset brings back every record, including today's.